The product detail screen's view data has no way to tell whether a product has accessories. Layouts and other screen code need to show or hide an accessories section the same way they already do for similar products and browsing history. This needs an observable flag exposed for that.

ProductDetailViewData already keeps several observable BooleanLiveData flags, each paired with a getter. mHasSimilar and mHasBrowser both start false, and getHasBrowser returns its field directly. There is no such flag for accessories, so nothing can bind an accessories block's visibility to the view data. I'll follow that pattern: add a final BooleanLiveData for accessories that starts false, and a getter next to getHasBrowser. Defaulting to false keeps the section hidden until data says otherwise, which matches how the other sections behave before their results load.

I'm not adding a list of accessory products yet. For similar and browser items the flag sits beside a MutableLiveData list, but here only visibility is needed for now. Whatever fills the flag, probably the detail response handler, and any layout binding to it still need a look. A test should check that the getter starts out false and always returns the same instance.